In the special-disease group members screen, the intent that opens the H5 "add member" page is named groupChatNameIntent. That name suggests it edits the group chat name, which misleads readers. The name should say what the intent actually does, and the behaviour must stay exactly the same.

In GroupMembersChatForSpecailDiseaseActivity, the click handler builds mStartUrl from Api.DOCTOR_GROUP_PUBLIC_ADDMEMBERPAGE plus the team, group, business type and service IDs, ending in "/1". It then creates an intent to H5Activity. The intent gets "startUrl" set to the bundled index.html path followed by mStartUrl, the same path is saved under "CURRENT_PAGE", and the activity starts. The variable is called groupChatNameIntent, which is probably a leftover from another handler and no longer fits. I rename it to addMemberIntent, the name used in the matching handler in GroupMembersChatActivity, so the two screens read the same.

This is only a rename of a local variable. The URL, the extra key, the SPUtils write and the order of the calls all stay as they are. I should check that no other use of groupChatNameIntent remains in the handler. No behaviour changes, so a check that the tapped button opens H5Activity with the expected startUrl and CURRENT_PAGE is enough.